The TI-84 keyboard listener has fallen out of step with the shared calculator code it builds on. `FunctionSupplier` now lives in a different package. Editor preferences such as live evaluation and bracket auto-closing are read from a different part of the presenter. Several presenter, validator and screen calls it relies on now go by other names. As a result the listener no longer compiles against the rest of the app. It needs to be brought back in line so the TI-84 screen builds and keeps behaving exactly as it does today for typing, refreshing, history saving and status indicators.

Right now `Ti84KeyboardListener` imports `FunctionSupplier` from the plotting package. It reads the live-evaluation and auto-close-bracket preferences through `presenter.getSettings()`. It clears evaluated state with `ExpressionValidator.clearEvaluatedFlags` during a refresh and builds `JsonHistoryManager` from `presenter.getContext()`. It pushes a fresh `DisplayState` into the screen with `setDisplayState`. The surrounding code has been reorganised. The sibling classes now import `FunctionSupplier` from the vector package. `BasicListener` reads auto-close through `presenter.getDocumentManager()` and calls `UsageTracker` with `presenter.getActivity()`. So this listener is the one still using the old names, and it has to follow.

I am keeping this a straight rename, with no new logic. The history check in `shouldSaveToHistory` keeps its conditions: live evaluation on, HOME screen, NORMAL display mode, and an expression that is neither empty nor blank. Only the source of the live-evaluation flag moves to the document manager. The list-open path keeps its behaviour: with auto-close on, it adds a placeholder and a list close bracket, and the open bracket depends on both. The refresh order stays as normalize, clear marks, show, stop tracking, then start evaluation, because the comment says order matters. In the indicator update, each call still builds a new `DisplayState` and applies the button-mode style before handing it to the screen, now through `updateIndicators`.

One thing I leave alone on purpose. `result.evaluate(presenter.getSettings())` in the history path still takes the evaluation settings, and `BasicListener` still passes `getSettings()` for conversion. So only the editor preferences move to the document manager, and evaluation config stays put. One point needs a check. `BasicListener` calls `isAutoCloseBrackets()` on the document manager, while this listener calls `autoCloseBrackets()`. I should confirm the document manager exposes the name I use, or align the two calls.

A test should cover several behaviours. History is saved only when all five conditions hold. Entering a list open with auto-close on yields open, placeholder and close with the dependencies set, and auto-close off yields just the open bracket. A refresh clears the marks before the expression is shown. Saving history with a result that derives still records the extra info without throwing.